The Robolectric tests reach for general helpers like logging in, reading the last toast, getting a page's loaded URL and waiting for a condition through page-specific classes such as Me and EntPages, or by writing out polling loops by hand. These helpers should sit in one shared place every test suite uses, so tests stop depending on unrelated page helpers.

In this invoice test, login and the toast check go through Me, the person-tab helper, while running the looper already goes through AppRun. Other suites show the same split. Enterprise tests read URLs through EntPages.url, and UpdateTest and EntDevelopTest write out a currentTimeMillis loop that calls AppRun.run(50) until something becomes true. Login, toast and URL helpers are not specific to any page, so they belong in AppRun beside run and next. Moving them there, rather than having every suite pull in Me, keeps page helpers limited to navigation such as Me.open and Me.tab.

In this file I only switch the call sites to AppRun.login and AppRun.toast. Me.open and Me.tab stay as they are. The behaviour must not change. The invoice tests should still fail when the amount is over the limit and then send the invoice. Me's and EntPages' old helpers probably need removing or delegating once nothing calls them, and AppRun needs until(condition, timeout) to replace the hand-written loops.